The transaction details page has a "not received" amount next to today's total and the base fare, but nothing checks that it matches what the server reports. A fare that has not been received yet and has cents (such as 12.50) should show the server's not-received figure exactly, in the same "￥…元" form as the base fare. Drivers rely on this figure to know what money is still owed to them.

Today the transaction test logs in as the driver and makes withdrawals of 50 and 30. It then opens the details page, asks v1/user/moneyLog for today, and checks three things against that reply: the row count, the sum and the car_fee line. The tv_notreceived_money field is never checked. The stub state probably has no pending fare for today, so the not-received figure would stay trivial even if it were checked. I want a case that would catch a parse or format error, so I seed a fare with type_of 1, money "12.50", driver_id 501, today's date and a create_time a minute in the past. I add it to server.state inside a synchronized block, as the other tests do. LocalDate today has to be declared before the fare is built.

I compare against day.get("nreceived") from the server's reply rather than a hard-coded string. That way the test checks that the page shows what the server computes, including cents, and does not depend on the stub's exact rounding. I still need to check in the stub server that type_of 1 with these fields really counts as not received, and that id 950 is not already in use. The extra fare also adds a row to the list. The count wait already follows the reply's lists size. Because the fare is older than the withdrawals, the withdrawal probably stays at position 0, but the ordering is worth confirming.